The local video playback screen misbehaves when the user leaves it. Pressing back may not hand the result back to the previous screen cleanly. Messages queued after the screen is destroyed can still fire. A playback request that arrives while no player exists crashes the app. Leaving should be clean and crash-free.

Right now onBackPressed calls super.onBackPressed() first and only then finishWithResult(). The default back handling finishes the activity before my result logic runs, so the result may never reach the caller. I'll reverse the order so finishWithResult() runs first and the superclass call comes after. In onDestroy the handler only drops what=257. Any other message or posted Runnable stays queued and can touch views or the player after teardown. Calling removeCallbacksAndMessages(null) clears the whole queue, which is simpler and more complete than listing every message code. play() dereferences moviePlayer with no check, so I'll return early when it is null.

The HTTP playback activity has the same three problems, and I'm applying the same fixes there (startPlayback, onBackPressed, onDestroy). A test should open this activity and press back to check the result reaches the caller. It should also destroy the activity with messages pending and confirm nothing runs afterward, and call play with no player to confirm there is no crash.